The local notification code converts the current and "real feel" temperatures to float with casts that add nothing, which makes the lines harder to read and draws redundant-cast warnings. The same kind of needless cast appears elsewhere in the project. I want these conversions cleaned up so the code reads plainly, while the notification shows exactly the same rounded temperatures in either unit setting.

Right now `temperature` is picked with `AppSettings.getCityUnit(this) == 0`: Celsius via `getTempC()` when the setting is 0, Fahrenheit via `getTempF()` otherwise. Each branch is cast to float. `feelTemperature` does the same with `getRealFeelTempC()` and `getRealFeelTempF()`, but casts the whole conditional. The getters probably already return float, so the casts are warnings and noise, not conversions. Dropping them should still compile only if that holds, and I'll confirm it before trusting it. I'm removing the casts and keeping the `float` locals as they are, because `Math.round` on a float gives an int, and the text built for `tv_temp` and `tv_feel_temp` must stay identical. Switching to double or inlining the expressions would change the rounding type for no gain.

Both ternaries choose the same getter for the same unit value as before, so the unit logic stays put. The same cleanup goes into the related spots: the unchecked `Resource<...>` casts in `NotificationService.loadWeatherData` and the `(long)` around `Math.abs` in `CovidData`, whose 90000000L check must keep its meaning. A test should pin down that, for sample conditions in both unit settings, the temperature and feel-temperature text comes out unchanged, including values near a .5 rounding edge.